DiscountCodeMapper, like the other small mapping lambdas in the repositories and use-case classes, is written against the unreadable types K4.l_2, L4.n_2 and L4.m_2. It calls an opaque m method. These mappers should be expressed through the standard Kotlin function types and null-check helpers so readers can see what they do and callers can use them as ordinary one-argument functions.

DiscountCodeMapper extends n_2 and implements l_2. Its mapToDomain calls m_2.g(it, "it") before returning it.toDomain(). The override m(Object) casts its argument to DiscountCodeJson and delegates, so any other input type throws ClassCastException. The names carry no meaning. m_2.g works like a not-null parameter check, n_2 like the lambda base class and l_2 like a one-argument function interface. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and renaming m to invoke. The mapping itself, the cast and the shared INSTANCE stay as they are.

I'll make the same swap in every sibling mapper: ConstantFunction, ConstantListSupplier, UserDataMapper, ConstantTrueArray, ActiveOrdersMapper, PaymentJsonMapper, PaymentCardMapper, EServiceCardTokenMapper and OrderFromTicketList. I also need to check the call sites, which probably still reference l_2 or call .m. A test should confirm three things. invoke on a DiscountCodeJson returns its toDomain() result. A null argument fails the not-null check. A non-DiscountCodeJson argument still throws ClassCastException.